After the phone logs in to the server, the heartbeat sometimes stops. Sending any other packet, such as forwarded data or a reply, cancels the heartbeat timer. Switching servers or reconnecting can also leave several connection checks running at once. The heartbeat should keep going no matter what else is sent, and only one connection check should run at a time.

Today sendPack keeps each send in heartbeatDisposable. Before every send it disposes whatever that field holds, so the running heartbeat timer is cancelled whenever any packet goes out. A later stopHeartbeat then disposes only that one send and not a timer. The field is used for two unrelated jobs, and that is why the heartbeat dies. I will register each send in the service's disposables composite instead, so a send no longer touches heartbeatDisposable. Errors are still swallowed, as they are now. I still need to check that the composite is cleared in onDestroy and on disconnect, so pending sends do not outlive the socket. The composite will also grow with completed subscriptions until it is cleared, which is probably fine at this send rate.

startConnectionCheck overwrites connectionCheckDisposable without disposing the old interval. Each restart, for example after new server settings, leaks a 10 s ticker. Calling stopConnectionCheck first keeps exactly one. Tests should show heartbeat frames still arriving after other packets are sent, and the login reaching the new server after the settings change.